The forward indicator built in getForwardIndicator sizes its layout parameters with a bare -2 and a comment explaining what that means. The magic number is hard to read and easy to get wrong. It should use the named wrap-content constant so the intent is clear, with layout behaviour unchanged.

Right now getForwardIndicator creates a TextView and a LinearLayout.LayoutParams built from literal -2 for width and height. A comment above it explains that -2 is WRAP_CONTENT. The value is correct, but the literal hides the meaning and relies on the comment staying in sync. Using LayoutParams.WRAP_CONTENT for both dimensions says the same thing and makes the comment unnecessary, so I drop it. The gravity and padding logic after it, which branches on UIUtils.IS_LTR_SCRIPT, stays as it is.

The constant has the same value, so the runtime layout should be identical. The one thing to check is that the unqualified name LayoutParams resolves in this file, probably through an existing import of ViewGroup.LayoutParams or a nested class. If it doesn't, I'll qualify it as LinearLayout.LayoutParams. A compile is enough to confirm this. Any test only needs to show the indicator still wraps its content and keeps its alignment in both script directions.